The home title bar's child switcher shows the wrong children after a refresh. Calling `setChildren` with the bar's own child list can corrupt or empty it. Each child may also appear twice. The list stays in its old order instead of the stored positions, and the child picked as current does not always match the first entry the switcher shows. I want the switcher to hold each child once, ordered by its stored position. The first child in that order should become `GlobalState.currentChild`, whether the caller passes a fresh list or the bar's existing one.

Right now `setChildren` refills `childList` from the argument and gives each child a local index, using the stored position when there is one and `Integer.MAX_VALUE / 2` otherwise. It also appends each child to `childList` directly. The method comment says the list is already refilled through `addChild`, so that extra `childList.add(child)` probably puts every child in twice. After the loop the method sorts the argument `childBeans` rather than `childList`, so the list the bar actually displays never gets put in position order. It then takes `childBeans.get(0)` as the current child. That can differ from what the bar shows first, and the early-return guard also checks the argument instead of the list. The second method further down, which has the same tail, sorts and picks from the argument in the same way.

My fix is to stop appending in the loop and to point the empty check, the sort and the `get(0)` at `childList` in both methods. I could instead sort both lists, or keep treating the argument as the source of truth. But the bar renders from `childList`, and the method comment already describes refilling that list, so treating it as the single authority is simpler and keeps the selection and the display in step. The debug lines that print `childBeans.size()` can stay as they are.

The caller in the title-setup path passes the `childList` field itself. Now that `setChildren` rebuilds and sorts `childList`, passing the same object probably means the argument is cleared or changed while the loop is still reading it. I'll pass a new `ArrayList<ChildBean>` copy there. I should still check whether other callers hand in the field directly. The empty case should return early without touching `GlobalState.currentChild`. Children with no stored position sort to the end. The comparator returns 0 on ties, so entries with equal indexes keep their relative order.

A test should call `setChildren` with children whose stored positions are out of order, then assert three things: `childList` holds each child exactly once, it is in ascending local index, and `GlobalState.currentChild` is the lowest-index child. A second case should pass the bar's own list back in and confirm the same result, with nothing lost.